When a teacher sends an SMS, or invites a friend, using a course template, the message goes out with no course attached. The course picked in the top course popup shows in the row, but its id is dropped. The send call always passes an empty string for the course parameter, so the recipient cannot be told which course it is about. The picked course's id should be sent whenever the course row is showing, on both the SMS screen and the invite screen.

Today each send screen handles a pick in the top popup the same way. SendMessageActivity and InviteFriendActivity, in both of their variants, copy the picked item's content into topContent and dismiss the popup. The SpinnerBean's id is thrown away, and one comment even says so. When the user taps send, the last argument to sendMessage is a hard-coded "". A template whose sstParams includes a course therefore reaches the server with empty params.

My fix is to keep the id in a private courseId field on each activity, set where topContent is set, and pass it at send time. The item's getId() already carries the course id, so I don't need to look it up again by name. In most of the screens I guard the value with popuTop's visibility. That way a course picked earlier and then hidden by switching to a template without a course is not sent by mistake. For the SendMessageActivity variant whose send branch is already behind the template check, I pass courseId directly. I'll fix the stale comment in the BaseActivity2 SendMessageActivity too.

I'm adding a test on each screen that goes end to end. It creates a teacher and a course, adds a type-3 template with sstParams "phone,course", picks the type, then waits for the template and course popups to fill before picking from them. It then sends and asserts that the last SMS recorded by the fake server has params equal to the course's ciId. The waiting matters because the popup lists load asynchronously.